Converting DICOM files to JPEG fails quietly. When JPEG encoding fails, the error is only printed and the caller gets back a byte array that may be empty, so a broken image looks like a success. Also, when reading or decompressing a compressed file fails partway through, the file input stream opened for it is never closed, and repeated failures leak file handles. I want encoding failures to reach the caller as exceptions, and the input file to be closed on every failure path, without changing how successful conversions behave.

Right now `writeImage` wraps the JPEG encoding in a try block whose catch only calls `printStackTrace`, and a finally block closes the output stream. `getJpegImage` writes into a `ByteArrayOutputStream` through `writeImage` and returns `toByteArray`, and its comment says this openly: errors are only printed, so the array can be empty. A caller can't tell a failed encode from a real image. In the decompression path, a `FileImageInputStream` is opened on the file, and then parsing, building the `Decompress`, reading the transfer syntax from the file meta info, and decompressing all happen before `fiis.close()` is reached. If any of those steps throws, the method exits and the stream stays open.

For `writeImage`, I keep the print and add a rethrow after it, wrapped in a `RuntimeException`. `writeImage` has no throws clause, and wrapping keeps its signature as it is. The finally block still runs, so the stream is closed before the exception leaves the method. `getJpegImage` already declares `throws Exception`, so the failure passes up to its callers. I'll update both doc comments to say failures are now thrown. Any other caller of `writeImage` still needs a look, because it will now see an unchecked exception where it used to see a silent return.

For the decompression method, I wrap everything after `fiis` is opened in a try and add a catch that closes `fiis` and rethrows the same exception. A finally would also close the file, but the success path already flushes and closes `fiis` in the middle of the body, and I'd rather leave that path as it is than close the stream twice. In the catch, the close gets its own try with an empty catch, so a failure while closing can't hide the original exception. Because `throw e` rethrows a plain `Exception`, the enclosing method has to declare a throws clause that allows it. It probably does already, since the parser calls throw checked exceptions, but I'll confirm it.

There are a few edge cases. If `newDcmParser` itself throws, the stream was opened just before it and is now closed by the catch. If `fiis.close()` on the success path throws, the catch runs and calls close a second time. That second call is harmless and its error is swallowed, and the original close exception is still what propagates. Closing `baos` does nothing, as the existing comment already notes, so leaving it inside the try has no effect.

Tests should pin down two behaviours. First, a file whose pixel data can't be parsed or decompressed should make the method throw, and the file should no longer be held open afterwards; deleting or renaming it should succeed on platforms that lock open files. Second, an image that fails to encode should make `getJpegImage` throw rather than return an empty array. A valid compressed file should still decompress and convert exactly as before, with the transfer syntax rewritten to explicit little endian.